The search-suggestion repository builds its result holder through an unclear single-letter type `p` and publishes values via a method named `a`. It should use the standard lifecycle holder API instead, so the code reads plainly and builds against the real library while keeping suggestion delivery unchanged.

At present, SearchRepository.search creates its result as a `p<String>`, imports `androidx.lifecycle.p`, and when the suggestions call returns a non-null body it hands that body to `result.a(...)`. The method returns this holder as `LiveData<String>`. Those names are unclear and probably do not resolve against the lifecycle library the project builds with. I'll switch to `MutableLiveData<String>` and `postValue`. The Retrofit callback may not run on the main thread, and `postValue` is safe from any thread where `setValue` is not. That makes it the right choice over `setValue`.

The behaviour otherwise stays as the comment describes. Each call gets its own holder. A null body or a failed call posts nothing, so observers never receive a value. That edge is left as it is. Other files that use the same short lifecycle names still need a look. A test should use a stubbed suggestion server and check that a non-null body reaches an observer, and that an empty body leaves the holder unset.